The statistics screen creates and loads its banner ad through the unclearly named types `g_2` and `d_2` from package `a2`. Other screens are moving to the named Google Mobile Ads classes. This one should match them, so the banner code is readable and consistent across screens. The ad unit, placement and load behaviour should stay as they are.

Today StatisticsActivity keeps a `g_2 adView` field. In its setup it builds a `g_2`, sets the ad unit from `ad_banner_statistics`, adds the view to `ad_view_container`, sets the size from `DialogUtils.computeDialogSize`, and then calls `loadAd(new d_2(new d_2.a_2()))`. None of that tells a reader it is a banner AdView with a default AdRequest. I plan to type the field as `com.google.android.gms.ads.AdView` and build the request as `new AdRequest(new AdRequest.Builder())`, importing both and dropping the `a2` imports. The call order and arguments stay the same, so behaviour should not change. I could use `Builder().build()` instead, but I'll keep the constructor form the other activities use so all the screens read alike.

The same swap is going into Setting, Exercise, Game and Main. Game and Main also replace the single-letter lifecycle calls with `pause`, `resume` and `destroy`. Nothing in the parts of StatisticsActivity I'm changing calls those, but I should check the rest of the file for any remaining `a2` references. A test could check that the child of `ad_view_container` on this screen is an `AdView`, the way StartAppTest now does for the main screen.